The task-cancel subscriber thread in RedisUtil never stops unless it is interrupted. Once its pool is closed during shutdown, it keeps retrying or sits in a loop that no longer ends. Shutdown should leave no stray thread behind. This matters most for tests that create and shut down RedisUtil instances repeatedly.

Today the thread runs while(!isInterrupted()). Each pass takes a Jedis from pool2 and calls subscribe, which blocks until unsubscribe. When subscribe returns normally, the loop goes round again and subscribes anew, so an unsubscribe alone never ends the thread. After shutdown closes pool2, getResource fails. The JedisException catch only logs it, and the thread keeps spinning on errors until something interrupts it. The fix is to break right after subscribe returns, because a normal return means an intentional unsubscribe. The loop should also check !pool2.isClosed(), so the error path stops too once the pool is gone. Connection errors still fall into the catch and resubscribe, which keeps the existing recovery.

I still need to check how shutdown orders the unsubscribe and the pool close. I also need to check whether anything else expects the thread to resubscribe after a clean unsubscribe. A test should create a node-backed RedisUtil, shut it down, and assert that the subscriber thread terminates within a short timeout rather than logging and spinning forever.